The input-matching code in ViewHandler copies a cheat's prefix length and digit count into locals called `base` and `probe`. These names hide what the values mean and make the match logic hard to follow. The locals should be renamed for readability, with no change in behaviour.

Right now the matching block copies `cheat.prefixLength` into `base` and `cheat.digitCount` into `probe`. It sets `limit` to the smaller of `base` and `count`. While scanning the slots, once `index` reaches `limit`, it reports a complete match (2) when `count == base + probe` and a partial match (1) otherwise. Because of the names, a reader has to trace each local back to the field it came from before the condition makes sense. I'll rename the locals to `prefixLength` and `digitCount` so they mirror the fields. I'll keep them as locals instead of reading `cheat.*` at each use, which keeps the loop body short and leaves the structure as it is.

Only the names change. The `limit` calculation, the comparison `count == prefixLength + digitCount`, and the 0/1/2 match codes stay exactly as they are. I should make sure no nearby code in the method still refers to `base` or `probe`. The other files in this cleanup get the same kind of treatment: clearer local names and dropped redundant casts. A test should confirm that the same input sequences still give mismatch, partial and complete results as before, including when `count` is below the prefix length and when it equals the full length.